The supplement field list for card applications is kept in a static on the exclusive card list screen. It outlives the screen and leaks stale data between sessions and tests. Every test has to null it by hand to simulate a fresh install. It should start empty naturally.

Today `OpenCardExclusiveListActivity.applySupplementList` is a static that stays set for the life of the process once something loads it. Both `ApplicationDataTest` and `CardApplicationTest` null it in `setUp`. The comment in `CardApplicationTest` says it is "a static kept from earlier tests", so without the reset the tests would depend on run order. In the app, the same static can probably hand a later application form a list loaded for an earlier one. A reset helper would keep the trap in place for the next screen that forgets to call it. I would rather stop keeping the list in a static on the activity, so a fresh start never sees an old list.

Every reader of that field, probably including `ApplyDataBaseActivity` and `ApplyCardInformationActivity`, still needs a look. Each must cope with the list not being loaded yet, treating that like an empty list or fetching it, instead of assuming a leftover is there. After that, the manual resets and the now-unused imports in both tests can go. The tests should pin down that a freshly set-up app starts with no supplement fields. They should also pass in any order without clearing shared state themselves.